The cloud-spawning routine in the main-menu cloud class is hard to follow. Its loop flag has a meaningless name, and the three per-pool booleans are called "test1/2/3" even though they record that a cloud pool was found full. The loop also dispatches on a copy of the chosen type rather than the type itself. Anyone reading or changing how clouds pick a free slot has to decode this first. Please make the routine read clearly, with names that say what each local means. Behaviour, including the sequence of random draws, must stay exactly the same.

Right now `m_spawnAwan` rolls a cloud type 1–3 into `t_i` and enters a loop guarded by `t_wowAwan`. At the top of each pass it copies `t_i` into `t_` and branches on `t_`. Each branch scans its pool of three (`f__awan1`, `f__awan2`, `f__awan3`) for an inactive entry and marks it `f_aktif`. If the scan falls through, the branch re-rolls `t_i`, sets its `t_testN` flag, and returns once all three flags are true. The existing comment already says these flags mark pools found full. The names just don't say it, and `t_wowAwan` tells the reader nothing.

I'm renaming the loop flag to `t_searching` and the pool flags to `t_full1`/`t_full2`/`t_full3`, and dropping the `t_` copy so the chain compares `t_i` directly. I checked that removing the copy is safe. The branches form a single if/else chain, so reassigning `t_i` at the end of one branch can't make a later branch match in the same pass. On the next pass the old code would have copied the new value anyway. Adding a `break` or swapping the re-roll for a deterministic walk over the pools would be tidier, but either one changes how many times `bb_random_Rnd2` is called. That would shift every later random value, so it's out of scope for a rename. The same goes for the existing quirk the comment mentions: an already-full pool can be retried before the loop gives up.

Edge cases stay as they are. If all pools are full, the method still returns without activating anything, and only after each type has been rolled and found full at least once. I should check whether the other files touched alongside this one rely on these local names in comments or similar code. A test can seed the generator and assert that the same slots get activated, and the same number of draws consumed, as before. It should also assert that with every slot active the method returns and changes no state.